The error action shown when saving profile info fails only works if the caller has a full BasicResponse and a list of values. Callers that already have a single UserInfoValues and a plain error message should be able to use it directly. Existing callers must keep working, and the generic error fallback must stay.

Right now SaveUserInfoErrorAction keeps the whole infoValues list and the BasicResponse. When invoked, it takes infoValues.first() and response.message, and falls back to R.string.generic_error if the message is null. The action only ever reads those two things, so holding the list and the response ties it to one call shape for no benefit. I want the primary constructor to take a single UserInfoValues and a nullable message. I'll keep a secondary constructor with the old list-and-response signature that forwards first() and message. That way current call sites still compile, and callers without a response object, probably the newer view-model code, can build the action directly.

Two edge cases carry over. An empty list still throws from first(), but now it throws at construction rather than at invoke. A null message still falls back to the generic error string. Call sites probably need a check for which constructor fits each one. Tests should pin down three things: both constructors pass the same values to showUserInfoError, a null message produces the generic error text, and a non-null message passes through unchanged.